The Dropbox rename flow is hard to read because its local names do not say what they hold. `file` holds a base name, `endFile` holds an extension, and `s` holds the full new name. Anyone checking the duplicate-name check or the rename call has to trace each variable back by hand. Please make the names describe their contents, and keep rename behaviour exactly as it is now.

In the rename handler, the code takes the base name of `metadata.getName()` with `FilenameUtils.getBaseName` and puts it in `file`. It shows that in `showPopupEnterName`. In the callback it reads the old extension into `endFile` and builds `s`: the entered name alone if the extension is empty, otherwise the entered name plus "." plus the extension. `s` is then compared with `equals` against the non-null items in `filderAdapter.list` until one matches, and passed to `dropboxViewModel.renameFile` only if none does. These opaque names sit right next to a comment explaining base name, extension and full name, so the reader has to map each one in their head. I'll rename them to `baseName`, `extension` and `newName`.

This is purely local. None of the three names leave the lambda or the enclosing block, so nothing outside needs to change. I'll leave `fileName` as the callback parameter, because it is the user-entered base name and the popup's contract stays the same. I could also rename `filderAdapter`, but that field is probably used elsewhere in the class, so it is out of scope here. There is no new behaviour to test. A quick manual check should confirm that renaming "report.pdf" to "q3" still produces "q3.pdf", that folders keep the name exactly as entered, and that an exact duplicate still shows the `folder_exsit` toast.